The weather loader's callback methods have misleading names. Its success and failure notifications are named after time zones, yet they actually report that weather for an address has been stored or failed to load. The separate "location name" callback really delivers a wallpaper URL. Anyone implementing or reading these callbacks, such as the widget service, the presenters, the notification code and the tests, has to guess what they carry. Every implementer and caller should use names that say what each callback reports, with no change in behaviour, so the code reads truthfully and is easier to maintain.

In this service, `WeatherLoader` is built with an anonymous `TimeZoneCallback` whose `onTimeZone` and `onTimeZoneError` forward to the service's own methods. On error, it passes the captured `addressId`, not the loader's error text. The offline branch calls `onTimeZoneError(addressId)` directly when `WidgetCache.isRefreshingAddress` holds. `onTimeZone` clears the refreshing flag, redraws widgets after a one-second delay and drops the id from `WidgetCache.loadingAddressIds`. Separately, `onLocationName(String address)` logs "url: " and redraws widgets when the string is non-empty. The weather presenter's override shows that the string is really a wallpaper URL, since it passes it to `setBackground`. None of these names describes what happens.

I'll rename the interface methods to `onWeatherLoaded(String addressId)` and `onWeatherError(String error)`, and rename `onLocationName` to `onWallpaperUrl`. I'm keeping the interface name `TimeZoneCallback` for now. Renaming the type would touch every import and implementer for little extra clarity in this pass. Because it is an interface, renaming the methods breaks every implementer until it is updated, so the compiler finds them all for me. Every implementer and call site has to move together: the loader's many error and success calls, the fragment, hourly, lock-screen, ongoing-notification and daily-notification presenters, the test helper server and the loader test. Other users of the location-name callback probably need the same rename and still need a look.

Behaviour must not change. The anonymous callback still passes `addressId`, not `error`, into the service's error handler. The offline branch still calls that handler. The delayed widget refresh and the loading-set cleanup stay as they are. In `onWallpaperUrl` I'll rename the parameter and update the log text's context and the "non-empty" comment to refer to a URL. The comments that mention `onTimeZoneError` need to name the new method, or they become stale.

The existing loader test already collects ids in `loaded` and messages in `errors`. After the rename it should still pin down that a successful load reports the address id through the success callback, and that failure paths report through the error callback, not the success one. Since that is all the behaviour there is to check, a clean compile and the unchanged test assertions are what matter.